The comments adapter is hard to follow because several of its names say nothing about what they hold. The companion field that keeps the last reply row bound in reply mode is called binding1. The parameter of showLines is called binding2, as if there were a fixed pair of rows. The observables that report whether a like or dislike went through are both called ob. Please give these names that describe their role, so that a reader can follow the reply-line linking and the like/dislike rollback without tracing every use. Nothing the user sees should change.

Right now the companion object of CommentsAdapter holds a nullable CommentBinding named binding1. Its doc comment already says it holds the binding from the most recent setupReply call in reply mode, and that binding order, not list position, decides which row showLines links to. showLines takes a parameter named binding2. It sets line2 to VISIBLE on the stored binding when that binding is not null, then sets line1 to VISIBLE on the parameter. In setupReply, the isReplies branch hides binding.line, calls showLines(binding), and then stores binding into the companion field. The numbered names suggest two fixed rows. In fact it is "the previous reply row" and "the current row", and the stored one moves forward on every reply-mode bind.

I'm renaming binding1 to lastReplyBinding, which says exactly what the doc comment describes, and binding2 to plain binding, which matches what the caller passes. The companion field is public, so before renaming it I still need to search the project for other references to CommentsAdapter.binding1. If any exist, they have to change in the same step or the build breaks. Inside the adapter the only uses appear to be showLines and the assignment in setupReply.

The like and dislike click handlers each store the ObservableBoolean returned by likeComment or dislikeComment in a local named ob. A callback is then registered on it, and when the value turns false the optimistic isLiked or isDisliked flag is reset. I'm calling these likeDone and dislikeDone so it is clear that they signal completion of the request, which the rollback in the callback depends on. Both are locals, so the rename cannot reach outside the handler.

I'm doing plain renames and leaving the logic alone. The null check followed by !! in showLines could be written as a safe call. The companion-held binding is also a questionable pattern, because it keeps a reference to a view binding that may be recycled. Either change would alter behaviour, or at least the review surface, so I'm keeping this strictly a naming change. For the same reason I'm not renaming the view ids line, line1 and line2, since those live in the layout and touch other files. The replies activity has a similar problem with a local called tempComment, and renaming it to comment there follows the same goal.

Because behaviour should stay identical, a test mostly needs to confirm nothing moved. Binding a sequence of reply rows should still leave line1 visible on each row and line2 visible on each earlier row. The first reply bound, with no stored binding yet, should set only line1. For like and dislike, the optimistic flag should still be reverted when the returned observable reports false, and a dislike swapped for a like should still pass true. A successful compile across modules confirms that no outside reference to binding1 was missed.